The profile tests cover the user's own profile, but nothing checks what happens on another user's profile or on the blocked users screen. We need coverage for viewing someone else's profile: their name, description and beams load, streaming their beam only works after following them, following and unfollowing, the options menu's flag and block actions, and blocking closing the screen. We also need coverage for the blocked users list: unblocking after confirmation, closing once the list is empty, loading a second page on scroll, and pull-to-refresh. These flows touch the server directly, and regressions there currently go unnoticed.

The existing tests in ProfileTest drive the app against a stub backend through helpers like Accounts, Backend.await, click, text and nextScreen. They stop at the user's own profile and its pages, such as the store link test at the end. Nothing opens OtherProfileActivity on its own, and nothing reaches BlockUsersActivity. I want to add end-to-end tests in the same style. The first two tests check the visible UI and also ask the server what it holds, so a screen that looks right but sends the wrong request still fails.

For the other user's profile, I create two accounts. The other one gets a description and one library beam. I launch the screen through OtherProfileActivity.launch from a host activity, so the extras are whatever the app really passes. Then I wait for the user name and a beam count of "1" in the tab layout, and check the description and the square thumbnail. The stream button is the interesting part. Before following, it should show the beam_stream_must_follow message. After following, it should show beam_stream_message. Confirming with the positive button should set streamerId on the account. I check that both in UserData and through GET api/v1/account. Confirming should also start StreamPeriodicCheckService, which I look up among the application's started services. Unfollowing should flip the label back to "Follow".

The options menu is a list dialog. For the second item I only assert that a POST to the user's block path reaches the server, using BackendServer.requestLines(). After it, the screen stays open and the user is not on my blacklist. The first item asks for confirmation, and in this dialog the negative button is the one that goes ahead. After that the activity should finish and the blacklist should contain the user. I check the blacklist by fetching api/v1/account/blacklist/user with limit 100 and matching the id followed by a comma, so one id can't match as a prefix of a longer one. I read dialogs through a small latestDialog helper that idles the main looper first, because the dialogs are shown after posted work.

For the blocked users screen, I reach it the way a user does. I open SettingsActivity and wait until the last adapter row is UserSettingsAdapter.BLOCK_USERS_TYPE, since the settings rows load asynchronously. Then I scroll to that row, click its root, and build BlockUsersActivity from the started intent. Launching the activity directly would skip checking that settings wires the row up at all. Rows are found by username through a userRow helper, which walks the laid-out children.

The unblock test blocks two users through the API first. I confirm each unblock with the negative button. After the first, exactly one row should remain, and it should be the second user. The server should no longer list the first user. Unblocking the last user should finish the screen. The paging test blocks 21 users. The first load should stop at 20 adapter items, and scrolling to position 19 should bring the count to 21. That pins down both the page size and that scrolling triggers the next page.

For refresh, I unblock one user on the server behind the screen's back. SwipeRefreshLayout has no public way to fire its listener, so I pull mListener out with ReflectionHelpers, the same trick FeedTest uses, and call onRefresh. The list should come back as 20 items with refreshing off. That rules out a refresh that appends to the old rows instead of replacing them. I also check that the removed user's row no longer exists after scrolling to the top.